In the comedy roast screen, the voice style is read from settings twice: once for the caption prompt and again later for speech. If the setting changes while the model is working, the roast text follows one style and the spoken voice uses another. Both should always use the same style.

Right now the roast flow calls VoiceStyle.fromId(app.settings.comedyVoiceStyle()) inside the IO block, where its blurb goes to captioner.riff. After the result comes back, it calls the same expression again to set app.tts.style. The model call can take a while. If the user switches the comedy voice style during that time, the commentary is written for the old style but spoken in the new one. That is a small race, and it also duplicates the lookup.

I'll resolve the style once, just after creating the NanoCaption and before entering withContext. Then I'll use that one value for both the blurb and app.tts.style. Reading it on the main side before dispatching means the IO block only captures an immutable value. The null and exception fallback path doesn't touch style, so it stays the same. A test should change the setting while riff is suspended and check that the TTS style matches the blurb that was passed to riff.